The rewards test currently stops once it has checked that a visit opens the credit dialog with a 5-point task and awards the "Storyteller" medal. It never checks what the user actually sees in that dialog, or whether the points reach the account on the server. The test should also confirm both, so that a regression in either the dialog's text or the stored total gets caught.

Today the test catches the intents for the credit dialog and the medal. It reads the CreditTask parcelable from CreditDialogActivity.EXTRA_CREDIT and asserts a reward point of 5. It reads the UserMedalVo under "MedalVo" and asserts the name "Storyteller". Both checks are on extras only. If the dialog bound the wrong field, or the server never credited the user, the test would still pass. I want to start CreditDialogActivity from the very intent that was caught, with Robolectric.buildActivity(...).setup(), so the dialog sees the same data the app would pass it.

I plan to get the binding from the content view's first child using DataBindingUtil.getBinding, cast it to CreditTaskBindingBase, and compare addPointText against getString(R.string.credit_add_format, 5). Building the expected text from the resource keeps the assertion working if the wording or the locale changes. I still need to confirm that the dialog's root layout uses data binding, because otherwise getBinding returns null. For the server side I'll check that the users snapshot contains "totalIntegral":135. That is the 120 the user starts with, plus 10 for the post and 5 for the visit, so it proves the visit's points were saved on top of the earlier award. The check needs imports for assertTrue, R and CreditTaskBindingBase.